The coroutine that compares network-type detection methods is buried inside a shared multi-purpose continuation, where it is picked by a numeric label alongside a dozen unrelated jobs. That makes it hard to find, read or change on its own, and any edit risks touching the other branches. I want the comparison collector that TranslateApp starts to be its own self-contained coroutine, with no change in behaviour: the same "network_type_comparing" event, the same parameters and the same mapping of the old NetworkInfo reading. The shared continuation should simply no longer know about it.

Today MultiTaskContinuation routes everything through a byte label. For label 12, create builds a new instance capturing a NetworkTypeComparator, invoke casts the first argument to NetworkType, and invokeSuspend does the actual work. It asks the comparator's context for the "connectivity" service, treats a missing or non-ConnectivityManager service as no network, reads getActiveNetworkInfo, and maps connected types 0, 1, 9 and 17 to CELLULAR, WI_FI, ETHERNET and VPN, leaving anything else, or no connection, as NONE. It then reports the passed type as "newMethodNetworkType" and the legacy reading as "oldMethodNetworkType", together with ucid and sid, under "network_type_comparing" through AppMetrica.

Nothing is wrong with the logic. The problem is where it lives: three separate switch arms in one class hold one feature, and the captured field has to be cast back to NetworkTypeComparator each time. The same tidy-up applies to DispatchTask3, where the offline package download and QuickTrActivity intent handling are being split into their own runnables, so this fits a wider effort to take single-purpose jobs out of the label-driven dispatchers.

I'm moving the label-12 body into a dedicated SuspendLambda that implements Function2 and holds a typed NetworkTypeComparator field plus the argument. Its create, invoke and invokeSuspend mirror the old arm one-to-one. I could have left the label in place and just added a comment, but that keeps the coupling. A generic wrapper class would also just recreate the dispatcher. A plain class with one job is the simplest thing that keeps behaviour byte-for-byte. The new class needs no label. Its constructor takes only the continuation and the comparator.

The edge cases to carry over exactly are the null or unexpected service falling back to NONE, a present but disconnected NetworkInfo staying NONE, and unlisted types such as Bluetooth (7) staying NONE. The ordering matters too: throwOnFailure runs after the argument is read, and the event keys and name must not change, since dashboards probably depend on them. Labels 0 to 11 and 13 onward in MultiTaskContinuation stay as they are. I only drop the three label-12 arms.

Whatever currently constructs MultiTaskContinuation with label 12 and a NetworkTypeComparator, probably where TranslateApp starts the flow collection, has to be pointed at the new class. That call site still needs a look, along with any other place that might pass 12. After the move, a stray 12 would reach no branch for it. A test should feed each NetworkType through the new lambda against a mocked ConnectivityManager covering types 0, 1, 9, 17 and 7, disconnected, null info and a null service. It should assert the reported event name and the new and old values, and that the collector from TranslateApp now uses the new lambda.